VoiceManager's setters for its playback widgets have names that are hard to read and don't match the rest of its API. There is setmSBPlayProgress for the seek bar and setmTVPlaCurrent for the current-time label. They leak the Hungarian-style field prefixes, and the second one carries a typo. Callers such as ChartsActivity have to use these awkward names when they wire up playback. I want these two setters and their backing fields to have clear, descriptive names that sit naturally next to setImageView and setTotalTime. Playback behaviour should stay exactly as it is.

Right now VoiceManager holds a SeekBar in mSBPlayProgress and a TextView in mTVPlaCurrent. It exposes them through setmSBPlayProgress and setmTVPlaCurrent. The fields are used in three places. The progress Runnable pushes getCurrentPosition into the seek bar and formats it into the text view every PROGRESS_INTERVAL. The setup after the player is prepared sets the max to getDuration, resets progress to 0 and installs the OnSeekBarChangeListener. playFinish fills the bar to its max and shows totalTime. The names were built by pasting the field name after "set", which is where the stray lowercase m comes from. "PlaCurrent" is probably a misspelling of "PlayCurrent".

I'm going with a plain rename. The field becomes mPlayProgressBar with setter setPlayProgressBar, and mPlayTimeText with setPlayTimeText. They describe what each widget is for and match setImageView. I considered keeping the old setters as deprecated aliases. Since the only caller I'm changing is ChartsActivity, a clean break is simpler, but I still need to search the project for any other callers of the old names. I'll leave imageView, totalTime and the PlayEevent class alone. Renaming them would widen the change past what's asked, even though PlayEevent has its own odd spelling.

Nothing here changes logic. The null-handling is the same as before. If sessionPlay runs before the seek bar or text view is set, the first dereference fails the same way it does today, and the rename neither fixes nor worsens that. The order of calls in ChartsActivity also stays the same: setPlayProgressBar, setImageView, setPlayTimeText, then setTotalTime and sessionPlay. Every use inside the class has to move together, including the Runnable, the setup block and playFinish. Otherwise the class won't compile, so the compiler catches any reference I miss.

There is no new behaviour to test. Building the app confirms every reference resolves. A useful check would play a recording from ChartsActivity and confirm three things. The seek bar advances and the time label updates while playing. Dragging the bar still seeks. When playback finishes, the bar sits at its max and the label shows the total time.